Locale wrapping in the application class and the base activity still looks up the saved language through the old preferences repository and its selected-language lookup. Both should read the language from the single consolidated preferences type, so the chosen language applies wherever the app injects preferences.

Today AppClass injects a PreferencesRepository from the preferences package and, in attachBaseContext, calls getSelectedLanguageCode() to build a Locale. BaseActivity does the same. Preferences are being consolidated into a v4.PreferencesRepository interface. It exposes getLanguageCode() alongside the tab-id methods and is bound in the Koin module list to a PreferencesStore backed by SharedPreferences. Any injector still asking for the old type would no longer match that binding. So I point both the import and the call at the new interface rather than adding an adapter that keeps the old type alive. BaseActivity also moves onto AppCompatActivity in place of its unclearly named base class.

The existing comment still holds. attachBaseContext runs before onCreate calls startKoin, so the injected lookup can throw, and the outer catch then attaches the base context unchanged. That fallback must keep working. Other users of the old repository probably need the same switch, and that still needs a look. A test should check that a stored language code gives a context with that locale, and that a failing lookup still attaches the plain base context.